The shared helper class in the SDK's net package is called AmountUtil, but amounts are only a small part of what it does. It shows toasts, checks account and password formats, returns the default account, tells whether an app is installed, builds amount lists and more. The name misleads anyone looking for a generic toast or validation helper, and it makes call sites in login, binding and payment code read as if they dealt with money. Rename the class to something that reflects its general SDK role. Update every caller so that behaviour stays exactly as it is.

The helper in com.zenravex.sdk.net is a catch-all. Its own class comment says it holds toasts, input checks, password and storage encodings, the last credentials, amounts, apps and the user-action report. Yet it is named AmountUtil. In the phone-binding activity alone it is called for toasts on nearly every branch, including the empty and wrong-length verification code checks, phone-number validation, the network-unavailable message and the new-equals-old password message. It is also called through checkPasswordFormat. None of these have anything to do with amounts, so the name is a real obstacle to reading and finding things.

I'm renaming the class to SdkUtil, which matches its scope as the SDK's general helper. I considered splitting it into several focused classes: a toast helper, a validator, an amount helper. The class comment already sorts its contents that way. But a split changes which class each method lives on, and it touches logic placement. A rename keeps every method signature and body as is, so the change is purely mechanical and easy to review. A split can come later if it is still wanted.

Inside the class, the declaration changes and so does TAG, which is derived from the class's simple name. TAG will therefore read "SdkUtil" instead of "AmountUtil". Anything filtering logs by that tag needs to know this, though behaviour does not change. A comment on a field in the class mentions SessionDbHelper setting the application context. That static field keeps its name, so whoever sets it probably needs to switch to the new class name, and I should check that.

Every importer has to follow. In this activity, that means swapping the import and replacing each static call. That covers showToast with the same Chinese messages and checkPasswordFormat in the "70" and "16" cases, whose Pair results are still read through first and second. The messages and control flow must stay identical. For example, case 16 still compares the new password against the old one before checking for empty input, and that ordering is untouched. Elsewhere, the login impl uses checkAccountFormat and checkPasswordFormat, the app service uses getDefaultAccount, and the Alipay checker uses isInstalled. The charge listeners use getAmountList, and several tasks and handlers use showToast. Some more files import the class too. I'll do a project-wide search for "AmountUtil" to catch them all, including any string references such as reflection, proguard keep rules or manifest entries, if the class is named anywhere outside Java source.

One edge case is that the class is public, so integrators might reference it directly. If the SDK exposes it as API, the rename breaks them. I should check whether it is part of the published surface and note the change in release notes if so. The class is in the net package, and this activity also imports Logger and NetworkUtil from there. The package doesn't change, so only the simple name moves.

For testing, the point is that nothing behaves differently. A build that compiles with no remaining AmountUtil references is the main check. Beyond that, a couple of focused tests are worth having. One checks that SdkUtil.checkPasswordFormat and checkAccountFormat return the same Pair values as before for valid and invalid inputs. Another checks that SdkUtil.getAmountList gives the same list for an order. A smoke run through the bind-phone flow with an invalid number should still show "手机号码格式不正确", and offline it should still show the network failure toast.